Pausing or resuming a cloud recording from the meeting controls gives the caller no result, so the UI can't tell whether the core actually accepted the request. Callers need a yes/no answer, so they can react when pause or resume doesn't take effect.

Right now ConfLeaveHelper.pauseRecord and resumeRecord are void one-liners that delegate to MeetingUtils2.pauseRecord and resumeRecord. Whatever the recording core decides is dropped, so a caller can't distinguish an accepted pause from a refused one. I want both to return a boolean. The cleanest source for that is the conference instance's RecordMgr: I'll fetch it through ConfInstMgr.getInstance().getDefaultConfInst().getRecordMgr() and return the result of pauseCMR or resumeCMR directly. I'm not reworking the MeetingUtils2 helpers, because other code probably still uses them as they are. The manager can be null, for example outside a live meeting, so a null manager returns false rather than throwing.

Any caller that currently ignores the return still compiles. Callers that want to show feedback will need a look to decide how to use the new value. A test should pin down three cases: false when there is no RecordMgr, and that the returned value mirrors pauseCMR and resumeCMR respectively.